In MyCharTestActivity, the two private methods that build the bar chart and the line chart are called startUploadService and isLoginActivityOnTop. Neither name says what the method does, which makes initView confusing to read. Each method should carry a name that matches its behavior, and runtime behavior should not change.

Right now initView calls startUploadService and then isLoginActivityOnTop before it sets up the sleep info view. Neither method uploads anything or checks an activity stack. The first finds mychartest_barchart and fills thirty x-values. The second finds mychartest_linechart and fills twenty-four x-values. The same misleading names appear with unrelated bodies in several other activities, such as SplitActivity, WelcomeActivity, LoginActivity and the nobody-time screens, so a reader cannot tell what any call does. I'm renaming them to showBarChart and showLineChart, which describe what the bodies do.

Both methods are private, so the only callers should be inside this class. Even so, a project-wide search is worth doing to confirm that nothing like reflection or a layout onClick refers to the old names. Call order and bodies stay exactly as they are. A simple launch of the activity that confirms both charts still render should be enough to pin it down.